The shared asset holder is named SoundAssets. It holds fonts and images as well as sounds, and its fields have meaningless names like soundEffect20 or musicTrack02 even when they are a lock icon, a star, or an essence image. This misleads anyone reading UI code such as ClickableButton. The holder and its entries should have names that say what each asset actually is, so rendering and audio calls read clearly.

ClickableButton draws its label through Graphics.drawTextLayout. It uses disabledTextColor or enabledTextColor depending on state, and takes the font from SoundAssets.fontPrimary. Nothing about the font is sound-related. Elsewhere the problem is worse: PauseScreen centres a panel image held in soundEffect20, StageButton draws a lock from soundEffect51 and stars from soundEffect41/45, and EssenceDialog plays "musicTrack" entries that are really short effects. I'm renaming the class to Assets and giving fields descriptive names such as lockIcon, starFullSmall, starEmptySmall, energyEssence, lifeEssence, transformSound and breakGlassSound. Adding aliases would leave two names for every asset, so I'm not doing that.

In this file only the import and the two fontPrimary references change. Behaviour stays the same. The text check, the position math and the offsets are untouched. Every other class that imports SoundAssets has to switch too, including ones I haven't opened yet, so I'll search the whole project for leftover references. The compiler is the main check. Beyond that, a quick render of the pause screen, stage buttons and essence dialog should confirm that each renamed field still points at the same resource as before.